The social share manager has several small code-quality warnings. A static singleton field is assigned through `this`. `toString()` is called on values that are already strings. The Facebook fallback gets its first URL by converting the whole list to an array. The wanted outcome is identical behaviour with cleaner code that static analysis no longer flags.

In the constructor of BK2SocialShareManager, `instance` is apparently static, yet it is written as `this.instance`. That compiles, but it reads like an instance field and linters flag it. I will assign it by its bare name. The Twitter and generic share paths loop over `urls`, which is iterated as Strings, and call `url.toString()` inside string concatenation. That call is redundant because the result is already a String, so I will drop it. The Facebook web fallback builds the `u` query parameter with `urls.toArray()[0].toString()`. That allocates an array just to read one element.

Using `urls.get(0)` depends on `urls` being a List of Strings. It is probably declared that way, but I should confirm the parameter type before relying on it. The existing `urls.size() > 0` guard stays, so an empty list still produces no `u` parameter. None of these edits changes behaviour, so a test only needs to check that the share text and the Facebook sharer URI come out the same as before for one URL, several URLs, and none.